Errors raised while handling CMS API responses lose their original exception. When parsing or processing fails, the reported error often carries no cause at all, which makes production failures impossible to diagnose. Errors should keep the full underlying exception, including its message and stack trace.

In three places in CmsApiImpl, the catch block around response handling reports the failure through subscriber.onError. It wraps e.getCause() in an InternalException instead of e itself. Many exceptions thrown directly, such as a parse or null-pointer failure, have no cause, so getCause() returns null. The InternalException then carries nothing useful. Even when a cause exists, the outer exception's own message and stack frames are dropped. The fix is to pass e itself to InternalException in all three catch blocks, keeping the whole chain. I probably need to confirm that InternalException has a constructor that takes a Throwable, since getCause() already returns one.

The empty-response branch that raises NotFoundTException stays as it is, and so does the offline branch that raises NetworkConnectionException. A test should force an exception inside response processing and assert that the emitted InternalException's cause is that exact exception, not null.